The today-change list on the home screen misbehaves in two ways. Rows with a missing sentence or a missing company id crash the app: a null sentence throws outright, and a null esId fails when the follow icon is set up or tapped. Separately, because rows are recycled, a row that lacks markers, a move level, holder or research data, a publish time or a sentence keeps showing what the previous item put there. Each row should show only its own item's data, and rows with missing fields should render blank or hidden rather than crash.

The bind code in HomeTodayChange1Adapter is written almost entirely as "if the item has this, fill the view". When the item lacks the value, it does nothing. That is fine for a fresh view, but recycled views keep whatever the last bound item set. If markers are empty, markerRecycler still has the old MarkerAdapter. If movelevel is zero, movelevelLayout keeps its old visibility. If agentResearch is missing, the ten-shareholder, research and hedge layouts and tenHoldRecycler keep stale content. publishTimeText, timeNowText and sentenceText work the same way. The outer movelevel check is also narrower than the inner one: similarStatus == 1 with movelevel zero never reaches the branch that shows the layout, so the similar indicator can't appear on its own.

The crashes are easier to pin down. `sentence!!.length` throws on a null sentence. `"" + item.esId` turns a null into the string "null", which attentionType then feeds to toInt. The click handler does `esId!!.toInt()` inside the login callback.

I want every conditional that sets a view to get an else branch that resets it. That means a null adapter, GONE visibility, or empty text. I could reset everything at the top of bind instead, but that splits each view's logic across two places. Adding the else next to each existing branch keeps the reset beside the code that sets the view, and it changes less. I'll widen the outer movelevel condition to match the inner one so the similar-only case works. The inner else then becomes unreachable, but the new outer else covers hiding the layout. For the sentence, a plain null check treats null like empty, and sentenceText is cleared when the built `object` is null. The same pattern fits the holder block: when agentResearch is absent, hide the three sub-layouts and drop the recycler's adapter.

For esId, I'll skip attentionType when it's null and set attentionImage.isSelected = false. In the click listener, I'll check esId before the double-click guard, so the login flow and BehaviorRequest.attentionCompany never run with "null". The `!!` inside the callback then only runs after that check. item.esId is read again inside the callback, which is probably fine if the field doesn't change meanwhile. The stale comments describing the throws need updating. The publish-time substring still throws on strings shorter than 10 characters; I'm leaving that alone here.

A test should bind a full item, then rebind the same holder with an item missing sentence, esId, markers, movelevel, agentResearch and publishTime. It should check for no exception, empty texts, GONE layouts, null adapters and an unselected attention icon, and that tapping the icon does nothing. Another test should bind an item with movelevel zero and similarStatus 1 and check that movelevelLayout is visible.